The text-drawing calls in GameWorld's paint and HUD code pass raw integers (17 and 20) as the anchor argument, so a reader has no way to tell how the level title, the toast message, the bottom HUD line, the bonus counter or the time-limit readout are anchored. This makes the layout code hard to review and easy to break when someone adjusts positions. Each call should state its anchor as the standard MIDP Graphics anchor constants, so the intent is readable at the call site. Nothing on screen should move or look different.

Every text draw in this part of GameWorld passes a bare number as the last argument to titleFont.drawString, titleFont.drawStringBuffer or textFont.drawString. The level title under the map preview, the same title in the star-rating path, and the blinking toast all pass 17. The hudBuffer line, the bonus-stage counter shown when bonusStage is set and dialog is null, and the remaining-seconds readout when GameWorld.mode is 2 all pass 20. These are MIDP anchor values, but as plain numbers they say nothing about alignment.

I want to swap them for the named constants without changing any value. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 17 is TOP | HCENTER and 20 is TOP | LEFT. OR-ing the constants gives back exactly the same integers, so the compiled behaviour stays the same. The gain is that the meaning now shows at each call.

The surrounding coordinates agree with this reading, which tells me I decoded the numbers correctly. The title and toast calls pass Resources.getScreenWidth() >> 1 or toastX as x, which fits horizontal centring. The HUD buffer and bonus counter work out their own left edge by subtracting stringWidth from the screen width and halving it, which fits left anchoring. The time readout uses screen width minus stringWidth as a left edge, which is also left anchoring.

One option is to define class-level constants such as ANCHOR_CENTER_TOP inside GameWorld. I'm not doing that, because it adds a second vocabulary on top of the platform's own one. Graphics.TOP | Graphics.HCENTER is what any J2ME reader already knows. Another option is to switch the hand-centred HUD calls to HCENTER and drop the stringWidth arithmetic. That would change behaviour, so it is a separate decision.

The font classes receive the anchor as an int. I haven't checked whether they interpret it themselves or pass it through to Graphics.drawString/drawImage. Either way the value they receive doesn't change, so nothing downstream needs touching. Graphics must be imported in this file. It is very likely already imported, since the paint code uses a graphics parameter and surface.getGraphics(), but I'll confirm that compiles. There are probably other raw anchors elsewhere in the file or project, such as drawImage calls or the stars in ItemMenu.paintStars. Those are worth a separate look rather than folding into this edit.

Because the integers are identical, a useful check is simple. Assert that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20. Then confirm by screenshot or emulator that the title, toast, HUD line, bonus count and mode-2 timer render in exactly the same places as before.